The quiz screen in a live class does not work today. When a tutor pushes a quiz, the poll screen needs to reach views in its layout that the poll binding does not expose: the option list, the result section, the "see leaderboard" link, the header and title, the close icon, the timer, the submission and view times, and the wrong-answer count. Students cannot see the options, pick one, submit it or see how they did. The binding should expose every view that these screens read, so that a student can answer the tutor's quiz and the answer is kept.

Right now `FragmentPollBinding` wraps `R.layout.fragment_poll` with a `LinearLayout` root. It holds typed fields for a fixed set of children: `closeButton`, `containerLayout`, the correct, wrong and not-attempted count layouts and texts, `optionsRecycler`, `pollTitleText`, `questionTv`, the timer texts, and a few plain `View` dividers and placeholders. `bind` looks up each id in turn with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. Only after every lookup succeeds does it call the private constructor.

The gap is that the in-class quiz flow reads views under other names: `rvOption`, `llOptionRoot`, `llResult`, `llSeeLeaderBoard`/`tvSeeLeaderBoard`, `tvHeader`, `tvTitle`, `ivCloseIcon`, `timerContainer`, `tvTimer`, `tvTimerText`, `tvSubmissionTime`, `tvViewTime`, `tvWrongCount`, and the two dividers `horizontalDividerPoll` and `horizontalSelectAns`. None of these are on the binding, so that code has nothing to hold on to. That is probably why the student side of the quiz never gets past showing the screen.

I will keep every existing field and add the new ones after them, instead of renaming or merging. Other screens, probably the leaderboard, still read the older names, and a rename would break them for no gain. I will also append the new parameters to the end of the constructor and to the `new FragmentPollBinding(...)` call, so the existing order stays as it is. The binding now serves more than two screens, so I will make the class comment generic rather than list the readers. The new lookups go after the existing ones, and each keeps the same break-to-`missingId` pattern, so a missing view still reports its own id. I will need an `ImageView` import for `ivCloseIcon`. Moving the `RecyclerView` import is harmless.

The main risk is how strict `bind` is. Every new id becomes required, so `fragment_poll.xml` must declare all sixteen, each with a type the binding can cast to. That means an `ImageView` for `ivCloseIcon`, `LinearLayout` for the three `ll*` ids, `RecyclerView` for `rvOption`, `FrameLayout` for `timerContainer`, and `TextView` for the `tv*` ids. If any one is missing, inflating the poll screen throws even for the older screens. There are now two recyclers, `optionsRecycler` and `rvOption`, so I still need to check which one the adapter fills, so that options do not land in a hidden list.

Alongside this, the option rows need to carry their data. `ItemPollOptionBinding` and `ItemPollResultBinding` stop being plain view bindings and become `ViewDataBinding` subclasses. They expose the check box or progress bar and the count, and they take an `OptionData` item whose text goes into `optionText`. Their `bind` methods now also require their child ids. So the item layouts need `optionCheck`, `optionText`, `resultProgress` and `countText`, and the adapter should set the item instead of filling text by hand.

In `LiveClassTest`, I will move the setup for course 7 into `init` so that every test has it. Then I will add a case in which a logged-in student who has bought course 7 joins a live session, the tutor joins through the SDK and sends a quiz, and the student picks an option and submits it. The test should check that the poll screen inflates without the missing-view exception, that the options render, and that the backend store keeps the student's chosen answer for that session.